Several activities reach into a template's page list through explicit casts to Page every time they read a page's objects or page type. The noise appears in AlbumNameActivity, MyWorksActivity and ProductDetailActivity, and it makes the cover, backcover and "PageN.jpg" filename logic harder to read. Page access should read directly, with no casts and no leftover Page imports, while behaviour stays exactly the same: the same objects are loaded and the same filenames are produced.

Right now every read of a page goes through a cast, as in ((Page) MyApplication.template.getPages().get(pageIndex)). Most of these calls are getObjects() or getPageType(). In this activity the casts sit where the page's objects are fetched to build the FrameLayout, and in the branch that picks "Cover0.jpg", "Cover1.jpg" or "Page" plus the page type plus ".jpg". The cast exists only because getPages() was once probably untyped. If getPages() in the template model is declared to return a typed List<Page>, the casts do nothing. I still need to check that declaration before relying on it, because any remaining raw usage would stop compiling once the casts go.

I am dropping the casts rather than caching the page in a local variable. A local would be tidier, but it changes the structure of each method. Removing only the cast keeps every call site and every evaluation order identical. With the casts gone, the Page import has no use in AlbumNameActivity, MyWorksActivity or ProductDetailActivity. I remove it in all three so no unused-import warnings are left behind. ProductDetailActivity's font-collecting loop, which skips cover and backcover pages, gets the same treatment.

Nothing at runtime should change. The same element comes back from get(pageIndex), and out-of-range or null-page behaviour is unchanged. The real check is that the project compiles. After that, a quick regression test confirms that a "cover" page still yields Cover0.jpg, a "backcover" page yields Cover1.jpg, and a page with type "3" yields Page3.jpg.